Several instrumentation-style tests, including the hotel and international flight tests, wait for a named per-request looper thread to finish before making assertions. Each test class carries its own copy of that wait, and the wait only works if no thread of that name is alive at all. In the hotel booking test, a thread with the same name as the booking request's thread may already be running before the booking starts. The wait should then return once the booking's own thread has ended, instead of hanging or depending on unrelated threads. The wait logic should also live in one shared place.

Right now both HotelTest and IntlFlightTest define their own quit(String thread). It calls TestServer.waitUntil with a condition that no thread returned by Thread.getAllStackTraces() has the given name, and the timeout message is the thread name plus " quit". The tests call it after a screen has received its result, for names like handler_thread6, handler_thread88, handler_thread7, handler_thread2 and handler_thread20. The point is that the looper thread behind the request has torn down before the test goes on, so later steps don't race against a thread that is still finishing.

The trouble is that "no thread of this name exists" is an absolute condition. In the booking test near the end of HotelTest, the test sets the CVV and then calls booked(home, b, R.id.btn_hotelBook_book). Another handler_thread30 may probably already be alive at that point, left over from an earlier request in the same flow. If so, waiting for zero either runs until the waitUntil timeout or passes only because the other thread happens to end. In both cases it says nothing reliable about the booking's own thread. What I need is a wait relative to a baseline: count the matching threads before the action, then wait until the count returns to that number.

I'm putting this into one shared helper, Trips, with two functions. Trips.threads(name) returns the current number of live threads with that name, as a long because that is what a stream count gives. Trips.quit(name, baseline) waits until the count is back down to the baseline. Every existing call site has no live thread of its name beforehand, so it passes 0 and keeps the old meaning. Only the booking step takes a snapshot first, right before booked, and passes it in. I'm not adding a baseline-free overload alongside this. Having the expected count written at every call makes the assumption visible, and one clear signature is easier to maintain than two copies that drift. Keeping the local copies and adding a second variant to HotelTest would have kept the duplication that caused this.

There are a few edge cases. The snapshot has to come before the action that starts the thread. If I take it afterwards, the new thread is already counted and the wait returns at once. If the earlier thread of the same name quits while the booking's thread is still running, the count can drop to the baseline too early. I accept that: the wait is about teardown timing, not proof of identity. The condition should compare against the baseline in a way that tolerates that drop, not demand an exact match. The timeout message should still name the thread, so a hang stays easy to diagnose.

Beyond these two classes, any other test class with its own copy of the same quit needs a look. It should move to the shared helper too, so there is one definition. Trips needs to be somewhere both test packages can reach, and both HotelTest and IntlFlightTest must compile without their local helpers.

For verification, the existing tests are the check. The hotel booking test should finish promptly instead of sitting at the wait until timeout. Every other call site passing 0 should behave exactly as before. It would also be good to run the hotel and international flight tests in one JVM, so that leftover threads from one test can't affect another's wait.